When deleting several entries from a file window, the user is asked about each entry in turn. Choosing Cancel, or closing the dialog, only skips that one entry and the next question appears anyway. The user should be able to stop the whole deletion with Cancel. No still stops only that one entry.

The deletion loop shows JOptionPane.showConfirmDialog for each FileObject. Whenever the result is not YES_OPTION it continues, so NO, CANCEL and a closed dialog (CLOSED_OPTION) all act the same way: that entry is skipped and the loop moves on. With a long selection there is no way out except answering every prompt. I want to keep the answer in a variable and branch on it. YES deletes with Selectors.SELECT_ALL as it does now. NO skips the entry as before. Any other value ends the method with return.

I test against NO_OPTION rather than CANCEL_OPTION on purpose, so that closing the dialog also aborts, which is what a user would expect. Entries already deleted stay deleted; only the rest go untouched. The try/catch around the branch still logs a FileSystemException and then goes on to the next entry. I also reword the Javadoc to say the loop runs until the user cancels. A test should check that Cancel after a Yes deletes the first entry and none after it, that No still moves on to the next entry, and that closing the dialog behaves like Cancel.